The incident-type list adapter used by the report filter sheet does not line up with the real RecyclerView and data-binding APIs. It extends a project-local adapter base, returns a project-local view holder, inflates rows through a helper, and its onCreateViewHolder takes a RecyclerView parent, so it does not match the framework's callback. Its owner is also typed as a search host, while the filter sheet's dialog code now uses a shared sheet listener type.

The adapter should behave as a normal androidx RecyclerView adapter. It should inflate rows with standard data binding and accept the same listener type as the rest of the filter sheet code, so the sheet's pieces fit together and build cleanly.

Right now IncidentTypeAdapter extends RecyclerAdapter and uses ViewHolder, both from a `recycler` package. It null-checks through `runtime.Intrinsics`. onCreateViewHolder declares its parent as a RecyclerView. Before inflating, it reads ItemTitleBinding.INIT_MARKER and BindingMapper.mapper into locals that nothing uses. It then inflates incident_type_list_item through BindingInflater.inflate with attachToRoot false. How those helper types relate to androidx is unclear. The real Adapter callback receives a ViewGroup, so this signature does not override it.

I'll switch the adapter to RecyclerView.Adapter and RecyclerView.ViewHolder, use kotlin.jvm.internal.Intrinsics, and inflate with DataBindingUtil.inflate. I'll drop the dead marker and mapper reads; ReportDialogClickListener drops the same kind of locals around its own DataBindingUtil call. I could keep the wrappers and make them extend the androidx types, but that keeps an extra layer for no benefit. The owner field and constructor parameter move from SearchHost to SheetListener, matching DialogHolder's dialogCallback. Keeping SearchHost would leave the filter sheet's dialog and adapter on different listener types.

The constructor still null-checks only the list and stores owner unchecked. The class comment says SearchItemClickListener needs owner to be a ReportFilterSheet, so the cast there needs a look against the new type. Every caller that builds this adapter has to pass a SheetListener. onBindViewHolder and any view-holder subclass probably need their signatures aligned with the androidx types too. A test should pin down that onCreateViewHolder inflates incident_type_list_item unattached under a plain ViewGroup parent. It should also check that the item count follows the list and that tapping a title still reaches the owning filter sheet.